Playback code compares player states against bare numbers such as 400, 200 and 0. Readers have to know what each number means in the media API, and a wrong value is easy to miss. These checks should use the named Player state constants so each one reads as its intent, with behaviour unchanged.

In PlaybackScreen, after reloading the track at the saved position, the code calls start() only if getState() is below 400. That is javax.microedition.media.Player.STARTED, but the comment and the condition both say 400, so the intent is hidden. PlaybackListener has the same habit: 400 for started, 200 for the "at least prefetched" check, and 0 for closed. Its 200 check sits under a comment that says prefetched, though 200 is REALIZED. I'll keep that threshold as it is for now, write REALIZED, and leave the comment mismatch to look at separately.

The fix is to import Player and use STARTED, REALIZED and CLOSED wherever the numbers appear, and to change the comments to match. The constants are compile-time values equal to the old literals, so every comparison stays the same, and the `<` and `>=` tests keep their meaning because the state values are ordered. Existing playback tests should still pass, for example that start() is skipped when the player is already STARTED after a reload.